DatabaseHandler, the SQLite helper, has small leftovers to clean up. It imports ContentValues but never uses it. A comment on the TABLES column layout points to an outside design document that readers of the code cannot be expected to have. Both should go, so the file stands on its own and builds without an unused-import warning.

DatabaseHandler keeps its schema in the TABLES string array. Each row holds the table name first and then the columns after _id, in the order the setters use. The comment above it still points to a section of a design document. That reference means nothing to someone reading the class, and it will go stale. The useful part of the comment is that the column order follows the setters, so I keep that and drop the citation. The ContentValues import is also unused now, probably because inserts build their values another way, so I remove it to clear the lint warning.

Neither edit changes behaviour. DATABASE_NAME, DATABASE_VERSION and the TABLES contents all stay as they are, so the existing schema is kept. There is nothing new for a test to check beyond the project still compiling. I still need to look at whether other files cite the same document and need the same cleanup.